In ScenariTest, the assertion on the "scenari-disponibili" array compares against an exact JSON string. It depends on the order of keys inside each serialized object. If that key order changes, the test fails even though the content is correct. The check should compare content only, so it stays reliable.

Right now the test turns the "scenari-disponibili" JSONArray into a string and looks for the literal substring {"data":"2026-01-01","nome":"cena"}. That only works if JSONObject writes "data" before "nome". JSONObject's field order probably isn't guaranteed, since it likely depends on the backing map implementation. So a change in library version or in how the object is built could reorder the keys and break the test, even with the right data present.

My plan is to convert the array with toList(), which turns each element into a Map, and check that the list contains Map.of("nome", "cena", "data", "2026-01-01"). Map equality ignores order, so only the content matters. It also means the element must have exactly those two keys, which the substring check, braces included, already enforced. I need to import java.util.Map. The test should pin down that a scenario "cena" dated 2026-01-01 is listed, whatever order its fields come out in.